The preview screen's blurred backdrop still calls the old image download helper and its callback (ImageDownloadHelper with DownloadCallback). The launch screen is moving its splash image download to the shared image pipeline utility, and this screen should do the same. The goal is one download path for app images. The backdrop must behave as it does now: a 50×50 thumbnail is fetched and blurred, and a failed download or an undecodable file leaves the backdrop alone.

Today loadBlurBackground builds a 50×50 thumbnail URL with ImageUrlUtils.getThumbnailUrl. It hands that URL to ImageDownloadHelper.download with the image description as the file name and GlobalConstants.IMAGES_DIR as the folder. In onDownloaded it decodes the file with NBSBitmapFactoryInstrumentation.decodeFile. When a bitmap comes back, it blurs it at radius 15 into blurView. onFailed does nothing. The launch activity is being moved onto ImagePipelineUtil.downloadImage with the IDownloadImage callback, whose methods are onSuccess(String) and onFail(). It is also switching from UrlHasher to MD5 for file names. Leaving this screen on the old helper would keep two download paths alive.

I'm swapping the import and the call for ImagePipelineUtil.downloadImage with the same arguments: URL, context, file name and folder. I'm also renaming the callback methods. The body stays as it is: the null-bitmap check, the blur radius and the empty failure branch. The method's comment says a failed download or an undecodable file leaves the backdrop as it was, and that remains true. One point to check is that downloadImage accepts whatever type getThumbnailUrl returns. The launch screen passes it a Uri from Uri.parse, so there may be an overload, or I may need to wrap the value. I should also check whether onSuccess can deliver an empty path. The launch screen guards against that with TextUtils.isEmpty. Here decodeFile would most likely just return null and fall into the existing null check, but I should confirm it.

Anything else still using ImageDownloadHelper needs the same move before the old class can go. A test should pin down that a successful download sets a blurred image on blurView. It should also pin down that both a failure and an undecodable file leave blurView untouched.